Two bugs show up after a stored login or a failed Google probe. After login the account's email becomes the username, so anything showing or using the email is wrong. When Google stays unreachable even through Fake DNS, listeners are told it is unavailable, but the app's recorded status never changes to match.

In the login handling, handleLoginResponse calls AccountManager.getInstance().setUserInfo with getUsername() passed twice. The second argument is meant to be the email. So every successful login overwrites the stored email with the username. The fix is to pass getEmail() from the same user data object. The registration flow probably sets both values correctly before the code step, which would explain why the bug only appears after login. A test should log in with a code and then check that account.getEmail() still holds the real address and getUsername() still holds the name.

In the Google access check, the branch reached after the Fake DNS retry calls notifyStatusChanged(UNAVAILABLE) and turns Fake DNS off. It never writes the status through SystemUtils.setStatus. Any code that later reads the status from SystemUtils probably still sees a stale value. I'll set the status just before notifying, so readers and listeners agree. A test should force Google to be unreachable and check that the stored status is UNAVAILABLE.